The group chat screen's binding class is hard to read and maintain. Its lifecycle methods have single-letter names (T, R, l, l0), and its nullability annotations come from an unclear `nullability` package instead of the standard AndroidX ones. The doc comment on the dirty flags also refers to "T()", so it tells a reader nothing.

I want the class to use the standard data binding method names and `androidx.annotation` nullability annotations, in line with the other hand-maintained binding classes. Its behaviour must not change: the same dirty bits, the same order of calls into the included bindings, and the same results.

GroupChatBinding extends GroupChatActivityBinding. Its root is a LinearLayout (mboundView0) holding a FrameLayout (mboundView1), and it has two included bindings, middle and footer. The mDirtyFlags field starts at -1. The constructor ends by calling T(). T() takes the lock, assigns exactly 0x4 to mDirtyFlags, calls T() on middle and footer, and then calls l0(). R() returns true if the flags are non-zero, or if middle.R() or footer.R() is true. l() clears the flags to zero under the lock, and the comment says it then executes middle before footer. From how they are used, T is probably invalidateAll, R is hasPendingBindings, l is executeBindings and l0 is requestRebind. Nothing in the names says so, and that is the problem.

I plan to rename them to those standard names rather than add readable wrappers around the short ones. These methods are overrides, so two names for one behaviour would leave it unclear which one the framework calls. The calls into the includes (middle.T(), footer.R() and so on) have to follow, so the base classes of those included bindings and of GroupChatActivityBinding must expose the same renamed methods. The sibling binding classes (StreamFansBinding, TitleSearchBinding, ListRefreshBinding2 and others) need the same rename at the same time, otherwise the overrides stop compiling. I still need to check every other caller of T, R, l and l0 across the project, including whatever base class declares them. The doc comment on mDirtyFlags names T() twice, so it should name invalidateAll() instead.

The annotations go from `nullability.Nullable` and `nullability.NonNull` to the fully qualified `androidx.annotation` ones. That covers sIncludes, sViewsWithIds, the two bound views, the constructor parameters, setLifecycleOwner and setVariable. Some siblings use another short-named form (`v.Q_2`, `v.O_2`), and those should converge on the same AndroidX annotations. I need to confirm the AndroidX annotation artifact is on this module's classpath. Fully qualified names avoid any import clash with the old package.

The behaviour must not change, and a few details are easy to disturb. invalidateAll assigns 0x4 rather than ORing it in, so earlier 0x1 or 0x2 bits are discarded. The initial -1 lasts only until the constructor calls it. The order stays the same: flags first, then middle, then footer, then requestRebind. hasPendingBindings still checks its own flags first and returns early. setVariable still returns true for any id.

A test should construct the binding against an inflated root and assert that hasPendingBindings is true. It should then run executeBindings and check that the flags are zero, and that pending state now depends only on middle and footer. It should also call invalidateAll after setting other bits and assert that mDirtyFlags equals exactly 0x4. Finally, with stub includes, it should assert that invalidateAll reaches middle and then footer, and that pending work in either include alone makes hasPendingBindings return true.